The comparator that sorts apps by label uses names like appItem, appItem2, label, label2, obj and obj2, which are hard to follow. Rename them so each role is clear at a glance, with no change to sorting behaviour, in line with similar renames elsewhere.

LabelComparator is a two-argument lambda. Its invoke casts both arguments to AppItem and hands them to compare. compare reads each item's label, checks that neither is null, and returns a case-insensitive comparison through StringsKt.compareTo with ignoreCase set to true. The logic is fine. The names appItem/appItem2 and obj/obj2 say nothing about which side of the comparison each value is on. I'll rename them to first and second, and the labels to firstLabel and secondLabel, so the order matches the comparison. This fits the other cleanups going in with it, such as boolean becoming checked and e2 becoming ignored.

The null checks, the case-insensitive flag, the argument order and the Integer return type all stay as they are. Only local and parameter names change, so callers are not affected and nothing else needs updating. No new test is needed. An existing sort-by-label check, if one exists, should still pass, including the case where the labels differ only in case.